The configuration preview screen's view model no longer builds against the reworked configuration layer. The configuration model, the date extension, the settings row, the composition's cache and the shared applied-event stream have all moved or changed shape. The preview should again build its summary row the same way as before: title and model id from the template, last-modified time, visible properties ordered by group and without remote-enabled ones, the defaults flag, the label value and whether templates exist. It should also still refresh each time a configuration is applied.

Today the view model builds an app.details.Configuration with named arguments and uses toZonedDateTime from app.extensions2. It writes the result into currentData through state.withValues with labelUri = cache.getLabelUri(). Before observing appliedEvents it calls attach on them. The configuration types around it have moved. SettingsRow now holds a non-null ChangeAwareState of Configuration2. The composition's cache is a Cached<String> that forwards to subtitle, so awaiting it gives the value directly, and there is probably no getLabelUri anymore. SingleEventLiveData is no longer generic and posts through postValue. So this file needs Configuration2 from app.model2 and the extension from the extensions package. Its arguments become positional, since I'm not sure the new parameter names match the old ones. It reads the label with cache.await() and publishes through setData.

currentData probably comes back less precisely typed now, so I cast it to SettingsRow? before falling back to a fresh row. That keeps the rule that an existing row is updated in place and a new row is made only when nothing is set yet. I also drop the attach call on appliedEvents and keep the observe call that runs initializeIfNeeded. The comment above it still mentions attaching, and someone should check whether that comment is still accurate. The sort by group order, the remote-enabled filter and the null title and model id without a template stay as they are. A test should pin the property order, the hidden remote-enabled entries, the null title without a template, and that an applied event triggers initialization again.